Two state leaks between projects need fixing. When a saved project with a non-white background is reopened from the Project Manager, the background comes back white instead of the colour that was set. Starting a new blank canvas can also inherit the canvas bounds of whichever project was open before it. Each project should open with its own state, and the editor tests should catch both problems.

In LayersManager's load switch, the DESIGN case runs addAllStrokesToUndo() and then sets background to Color.WHITE. That overwrites whatever colour was chosen, so a reopened drawing probably loses its background. I plan to take the value from MainView.background instead of hard-coding white, though I still need to confirm that MainView.background holds the right colour at that point on every path that reaches DESIGN. Separately, the Gallery's "use blank canvas" branch sets loadType to 3 but leaves LayersManager.bounds alone. Because bounds is static, the previous project's rectangle survives into the new one. Clearing it to null there seems the smallest fix. The alternative is resetting it inside LayersManager's load, but the blank-canvas entry point is where the intent "fresh project" is known.

The tests in EditorJobsTest must reproduce both leaks deliberately. In g2_newBlankProjectOpensEditor, I seed LayersManager.bounds with a Rect of 0, 0, 800, 600 before calling newBlankProject(), which needs the android.graphics.Rect import. In the save-and-reopen test, I set LayersManager.background to 0xFF3366CC the way the colour dialog would, then back out, reopen, and assert the same value alongside the existing stroke count and stroke bounds checks.